The Groupie library is being upgraded, and the grid picker no longer builds against the new version. The old ViewHolder type and the setSpanCount call are what break. The picker should compile again and keep its behaviour: the configured column count, and each item taking its own share of the columns. It should also stop relying on a helper from another module just to get a Context.

PickerGridView makes a GroupAdapter typed on Groupie's ViewHolder. It sets the adapter's span count with setSpanCount(columns), then builds a GridLayoutManager from the adapter's spanCount. For the Context, it calls the `on` extension from com.jalsalix.basehunt.ui.extension. The newer Groupie names the holder GroupieViewHolder. The other views that use the adapter (NearYouView, AllStoresView, VoucherView, VoucherVaultView) are being switched to GroupieViewHolder as well, and AllStoresView and VoucherVaultView to add(). So I change the type parameter here too, and I set spanCount as a Kotlin property. I will confirm that the new release exposes it as a settable property.

The order has to stay the same. The span count is set before the GridLayoutManager is constructed, because that constructor is given the spanCount read back from the adapter. The spanSizeLookup still comes from the adapter. A view already owns `context`, so passing it directly lets me drop the `on` import and the dependency on that extension. A test should inflate the view with a columns attribute and check that the layout manager's spanCount equals it, and that the lookup is the adapter's.